The link-opening helper for ads is hard to follow and partly wrong. Its open-link entry point takes the URL before the open mode, while callers in the ad code probably pass the mode first. That mix-up can send a URL down the wrong path. The Chrome Custom Tab launch is hand-assembled in three places from raw extras, and banner images are loaded through an unclear call chain. I want links to open as intended: the "1" mode as a plain view, and any other mode as a Chrome Custom Tab. Banners should load as before, through readable, maintainable library calls.

Today `openLink(Activity, String link, String isChromeTab)` logs both values. If `isChromeTab` is "1", it fires a plain view intent. Otherwise it builds a Custom Tab by hand. That hand-built intent is an `android.intent.action.VIEW` intent. The code checks `hasExtra` for the session key, a check that can never be true on a fresh intent. It then puts a null binder under that key through `BundleHelper.putBinder`, adds the instant-apps extra set to true and an empty bundle, and sets share state to 0. Finally it pins the package to `com.android.chrome`, sets the data URI and starts the activity through `ContextHelper.Starter.startActivity`. The random-link and quiz-link launchers repeat the same block word for word. The banner loaders call `com.bumptech.glide.b_2.b(activity).b(activity).j(...).C(bannerImg)`, a chain whose meaning is unclear from the names.

The argument order is the real defect. My reading is that the ad code hands an entry's target, the open mode, first and the URL second. With the current signature, the mode string would land in `link` and the URL in `isChromeTab`. A URL is never "1", so every link would take the Custom Tab branch and try to parse the mode value as the URI. I want the signature to read `(activity, isChromeTab, link)` so it matches those callers. I'll note this in the doc comment so nobody flips it back. I still need to look at every caller of `openLink` and confirm each one passes mode then URL after the swap. Both parameters are Strings, so the compiler won't catch a call that stays in the old order.

For the Custom Tab, I'd rather use `CustomTabsIntent.Builder().build()` than keep the raw extras. The builder probably puts the session extra with a null binder itself, along with the default instant-apps and share-state values, so the intent Chrome sees should be much the same. Then `launchUrl` sets the data and starts the activity. The part I still set myself is the package pin on `customTabsIntent.intent`, so the launch stays tied to Chrome. Without Chrome installed, `openLink` still catches `ActivityNotFoundException` and shows the toast. The two random launchers still catch any `Exception`, so their toast path also stays the same. Once all three sites use the builder, `BundleHelper` and `ContextHelper` are no longer needed here and their imports go.

For the banners, the same image and view go through `Glide.with(activity).load(drawable).into(bannerImg)`. The random index and the click listeners stay as they are. This matches the wider move in the project to named library APIs: Retrofit's `Call`/`Callback`, `Retrofit.Builder`, and the androidx lifecycle interfaces.

There are a few edge cases. `isChromeTab` must not be null, because `equals` is called on it, and the doc comment already says so. An empty link list or an empty drawable array would fail in the random index or the `get` before any launch. The swap doesn't change that, so I'll leave it. I need to check that the androidx.browser dependency is in the build, since `CustomTabsIntent` comes from it. If it were missing, the build would fail rather than fall back.

A test should pin down the parameter order. Calling `openLink(activity, "1", url)` must start a plain VIEW intent for that URL. Any other mode must start an intent with package `com.android.chrome`, data equal to the URL, and the Custom Tabs session extra present. A second check: with no Chrome available, the toast appears and nothing crashes. For the banner loaders, a light check is enough: after loading, the ImageView has a click listener set.